The post comments destination copies the navController property into local aliases (navController, navController2) before building its back and profile callbacks. The copies add nothing and make the code harder to read. Clean this up without changing navigation behaviour, matching the sibling destinations.

Inside the composable, PostCommentsDestination declares a local navController that shadows the class property with the same value. It then declares navController2, which is another copy, and uses it only as a remember key and inside the onOpenProfile lambda. Both locals point at the constructor's NavHostController, so they are pure noise. The shadowing name also makes a reader wonder whether a different controller is meant. I'll drop both aliases and reference the property directly in the remember keys and lambdas. The remember keys stay equal: navController for onBack, and navController plus viewerUserId for onOpenProfile. So recomposition and lambda caching behave exactly as before.

The route keeps using viewerUserId, not postId, and the existing comment stays accurate. The same alias pattern sits in PostLikesDestination, FollowRequestsDestination and NotificationsDestination, which has extra copies for follow-requests and post comments. They should get the same treatment so the destinations stay uniform. A test only needs to confirm that back pops the stack and that opening a profile still navigates to "profile/$viewerUserId/$username".